When plugin creators are loaded, one bad entry stops registration of every entry after it. This happens when the class cannot be instantiated or is not an IPluginCreator, and nothing is logged. Each bad entry should be skipped and logged so the remaining plugins still register.

Right now loadPluginCreators walks the datas list. For each KeyPairItem it calls RttiUtil.instance on the className, casts the result to IPluginCreator and registers it under the key. A null result is skipped, but an exception from instantiation or a ClassCastException escapes the loop. It lands in the outer catch Throwable, which ends the whole loop, so every later entry is dropped and nothing says which entry failed.

I'll wrap the body of each iteration in its own try/catch Throwable and keep the outer catch for failures in the setup and iteration around the loop. In the per-entry catch I'll log the key, the className and the exception through DebugUtil.debug so the bad entry can be found. The null-skip behavior stays. A test should load a list where a middle entry names a missing or non-IPluginCreator class. It should assert that the entries before and after that one are registered and the bad key is not.